When the local player is Hakem and has to pick trump, the table screen gives no panel over the table for that choice. The player needs a titled panel, in English or Persian, with one suit card per suit built from their own hand. When a redeal offer is available, the panel should also carry a redeal button. It shows either the redeal tokens left or the coin price of a pack, and it is enabled only while the offer can still be taken. Picking a suit must pass that suit to the existing trump callback so play can continue.

The table screen content needs something to draw over the table while the local Hakem chooses trump. `BotPlayerKt` already has `trumpSelection`, which draws one suit card summarised from a hand, and composables such as `showDisconnectDialog`. What it lacks is a composable that brings the title, the row of suit cards and the optional redeal action together. I plan a `TrumpChooser(state, playerCount, profile, onChooseTrump, prompt, composer, changed)` that the table screen can call.

For the hand I read `state.hands.get(0)`. Seat 0 is probably the local player, though that is worth confirming against how the table orders seats. If `hands` is empty I fall back to an empty list, so the panel still renders its suits instead of throwing. The highlighted suit comes from `state.trumpSuit`.

Layout is a column with 12dp spacing. It sits on a rounded (20dp), slightly translucent `ColorPalette.surface` background with 16dp padding on all sides. The title is 16sp bold text, "Choose trump" when `Flags.isEnglish`, with a Persian string otherwise. Below it goes a row with 8dp spacing. It loops over `Suit.values()` and wraps each call to `trumpSelection` in a movable group keyed by the suit ordinal, so each card keeps its own slot. The sizes and colours are placeholders; I'll say so in the doc comment.

For `trumpSelection` I pass the suit, the hand, a size of 6.0F, `playerCount != 4`, an empty modifier, `onChooseTrump`, `false` and the selected suit. What `playerCount != 4` and the fixed `false` mean inside it still needs a check against its body. I'm reusing it rather than drawing suits by hand so the cards match the rest of the table. The new `TrumpStep` buttons serve a different frame, the picker frame with select-then-confirm. This panel hands a suit straight to `onChooseTrump` on a pick.

The redeal button appears only when `prompt` is non-null. Its label depends on `prompt.redealTokens > 0`. In that case it shows the tokens left. Otherwise it shows `prompt.packCost` in coins. Both cases have English and Persian text. The button is `Buttons.IconButton`, wired to `prompt.onRedeal`, with enablement taken straight from `prompt.canRedeal`. I don't recompute that here, so the panel can't disagree with the prompt's own rule. The `profile` parameter is not read yet; it is there so callers needn't change when the panel starts showing profile data.

The method uses a restart group like its neighbours. Its restart block re-invokes itself with `changed | 1`. The table screen must call it when the local player is Hakem and trump is unset, and that call site still needs wiring. A test should check four things. All four suit cards render even with empty hands. A pick forwards the suit to `onChooseTrump`. The button is hidden with no prompt. The label switches correctly at zero tokens, and the button is disabled when `canRedeal` is false.